When two local endpoints hold the same subscription and one of them unsubscribes, the router should keep the subscription alive toward neighbours that advertised matching content. It should send the unsubscribe onward only once the last holder has left. Otherwise the remaining subscriber stops receiving notifications it still wants.

The router records each subscriber in its subscription table per endpoint and forwards subscriptions to neighbours whose advertisements match. My worry is the unsubscribe path. It probably passes an UnsubscribeMsg on to those neighbours as soon as any single endpoint drops the subscription. It does this without checking whether another endpoint still holds an identical one. Because the neighbour only knows the subscription once, that early unsubscribe would cut off every remaining local holder. The onward decision should come from the table after the removal: forward only when no endpoint still holds that subscription. I prefer that to keeping a separate counter beside the table, because the table already knows who holds what. A second count could drift from it.

The test wires in a third recorder, "other", that advertises a LONG attribute "a". Both subscriber and publisher then subscribe with the same sub. After subscriber unsubscribes, "other" must still have exactly 2 received messages, so nothing new was forwarded. After publisher also unsubscribes, the last message "other" received must equal a new UnsubscribeMsg(sub). This relies on message equality. The meaning of the Recorder constructor flags is unclear, and I should check them before relying on them.